Adding a product from the size/colour selection sheet on the product page breaks in two everyday cases. If a shopper taps buy now or add to cart and then closes the sheet before the server answers, the app crashes instead of finishing the add. A single product that arrives with no image id for the chosen position also crashes the add. In both cases the item should still land in the cart, the cart badge should go up by one, and the server's message should appear. A sheet that is already closed should not open the cart screen.

Right now the add request is built inside the sheet. For a single product (isSingleProduct == 1) it reads singleProductImage.get(position) unconditionally. It then decides whether to send a JSON array or JSON null by checking singleProductImage.size > 0. When the list is empty, or no longer than position, the get throws before any request goes out. The size check also looks at the wrong list: what ends up in the request is imageList, so whether an array or null is sent should depend on imageList.

The answer handler assumes the sheet is still on screen. On a non-null body it shows the toast and then, for buy now, calls startActivity. For a type 1 cart answer it casts activity to ProductDetailsActivity to update tvCount. Last, it calls dismiss(). If the shopper closed the sheet with ivClose while the call was in flight, the fragment is detached. activity is then null, so the cast fails, startActivity on a detached fragment throws, and dismiss() on a fragment that is no longer added is a problem too. The toast and SessionManager calls already go through context, and the comment I want to write says that context stays set after the sheet closes. I still need to confirm that in the class before I lean on it.

My fix keeps the add working and only skips the parts that need a live sheet. I guard the image lookup with position < singleProductImage.size, and I base the array-or-null choice on imageList.size. A product without that image is then sent with JSON null under that key, which is what the existing comment already describes for the empty case. In the answer handler I open ShoppingCartActivity only when isFromBuynow && isAdded, because a closed sheet should not throw the shopper into the cart. The badge update must still happen, so I switch both casts from activity to context. I keep the ProductDetailsActivity assumption, since the badge lives on that host. I make dismiss() conditional on isAdded. I could have cancelled the call when the sheet closes, but that would lose an add the server may already have done, and the badge would fall out of step with the cart.

I also fix newInstance. It currently returns a plain BottomSheetDialogFragment, which is not this sheet at all, so it should build and return a ProductSelectionPopUpFragment. The failure paths (error body, network failure) keep the sheet open as before, so I leave them alone.

Other pieces move with this. ProductDescriptionCatalogFragment's onProductSelect should return when pos is outside productCatalogModels, so a tap before the details response fills the list opens nothing. ProductDetailsCallback should stop assuming change_price exists and should append models in image order. Both belong to the same effort of coping with details that came incomplete.

A test should sign in, open a product, choose a size and colour, tap buy now, and close the sheet right away. It should then wait for the badge to read 1, which shows the late answer still updated tvCount through the host and did not crash. A second case shows the sheet for a single product whose singleProductImage is an empty array, picks options, and taps buy now. It should see the badge reach 2 and the server's "added to your cart" toast.